The intent handler for SIP commands carries clutter that makes it harder to read and review. It has a temporary that holds the SIP looper only to pass it once, copies of the login username and auth username that just repeat the originals, and a cast to String on a null argument to the PPS config request. It also keeps an import that exists only for that looper temporary. Please tidy this code so it reads plainly. Behaviour must not change: the same preferences get written under the same conditions, and PjSip startup and config requests work as they do today.

In SipIntentHandler, the PjSip path fetches `service.getSipLooper()` into a local `Looper` only to build a `Handler` from it on the next line. In the CommPortal login case, `username` and `authUsername` are read from the intent and then copied into `cpUsername` and `cpAuthUsername`. Nothing changes between the copies and the originals, so the copies only add names. The call `ppsSipManager.requestPpsConfig((String) null)` casts null to String for no reason the call site shows.

I'll build the Handler inline from `service.getSipLooper()` and drop the `android.os.Looper` import, since that local was the only reason for it. I'll test and write `username` and `authUsername` directly, keeping the null checks so a missing extra still keeps the stored `cp_username` and `cp_auth_username`, as the existing comment describes. The risky part is the bare `requestPpsConfig(null)`. That cast usually means an overload exists. If `requestPpsConfig` has more than one single-argument overload taking reference types, a bare null becomes ambiguous or could pick a different method. I need to check PpsSipManager's overloads before I drop the cast, and keep the cast if more than one would match.

This is a cleanup with no change in behaviour. A test should cover the login intent with and without the username and auth-username extras, and check that each preference is written only when its extra is present. It should check that the password still goes to CredentialStore. It should also check that config is requested only when `store.hasLoginDetails()` is true, and that the request still reaches the same overload. A test that the PjSip branch still gets a Handler on the SIP looper would cover the other spot. The same tidy-up in CallStateNotifier fits with this work, but it has no effect on this file.